A corner drawable on CompositeImage, given either through the ConerView attribute or through setConerDrawable, probably never appears on the button. It should show as a small overlay in the button's top-left 15 by 15 pixels, the same for both ways of supplying it.

CompositeImage reads conerDrawable from index 0 of the ConerView styled attributes, or takes it from setConerDrawable, which then calls invalidate. Neither path gives the drawable any bounds. A Drawable's bounds start out empty, so drawing it probably paints nothing. That is most likely why the corner never shows. The fix is to give it a fixed rectangle from (0, 0) to (15, 15) at the moment it is assigned. I could instead set the bounds at draw time, but the bounds only need setting once per drawable, so assigning them where the drawable is stored is simpler. It also keeps the attribute path and the setter in step.

Both places need a null check. The attribute may be missing, and passing null to setConerDrawable still has to remove the overlay without failing. The size is in raw pixels, not dp, for both paths. A test should check that a drawable from the attribute and one passed to the setter both report bounds of (0, 0, 15, 15), and that setting null does not throw.